Robolectric tests across the room, message and user modules each start the fake Backend in a @Before method and stop it in @After, and the same boilerplate is copied into every test class. I want one shared, reusable way to keep the backend running for each test, so lifecycle handling lives in one place and cannot drift between classes.

Right now RoomTitleDialogTest and its siblings hold a `private val backend = Backend()`. A @Before `start()` calls `backend.start()`, and the @After `stop()` calls `backend.stop()` and then `CacheUtil.clearAll()`. Every class repeats these lines, so any change to how the backend comes up or goes down has to be copied by hand into each one. I will add a JUnit rule factory, `upForEachTest(backend)`, in the shared `com.sohu.qyx` test package next to `signIn` and `waitUntil`. Each class exposes it as `@get:Rule val backendUp`. The `@get:` target matters because JUnit needs the annotation on the getter.

The @After method stays, but it now only clears the cache; the backend stop moves into the rule. The order shifts a little: a rule wraps the @Before/@After methods, so the cache is cleared before the backend stops. That should be harmless, but it is worth checking. With a rule, stop probably also runs after a failing test. The unused `Before` import goes and `Rule` comes in. The other test classes already have the same edit, and the existing tests should pass unchanged.